The shared click-listener class that many screens hand themselves to is called `m_2`, and the screen it was built with is reached through a field called `b`. Neither name says anything. In the item-click handler, every branch casts an owner to `m_2` and then reads `holder.b` to get back to an activity, so a reader cannot tell what is being cast or why. I want the class and that field to have names that say what they are: a click listener tied to a screen, and the screen it serves. Behaviour must not change at all.

Today the listener class `m_2` is built in many places with a screen and a small integer kind. Examples are `new m_2(this, 27)` in ArhcSelectProjectActivity, 13 in BLC_SelfGeoTaggingActivity, 12 in BLC_LoginActivity, and 20 and 23 in two fragments. Elsewhere the same object comes back to the item-click handler as `owner`. In cases 10, 4, 3, 2 and 1 of that handler, each branch casts `owner` to `m_2`, reads `holder.b`, and casts that to a concrete activity: ArhcSelectProjectActivity, SelfBLCConstructionStageGeoTag, RegistrationOfGeoTaggerActivity, ContrutionStageActivity or BLC_SelfGeoTaggingActivity. It then sets a text view, in every branch but case 3 stores the chosen string, and in most branches dismisses a dialog.

The names are the whole problem. `m_2` says nothing, and `b` gives no hint that it holds the screen the listener was made for. I plan to rename the class to `ScreenClickListener` and the field to `host`. The class also takes fragments such as FamilyFragment, SecondFormFragment and SubsidyDetailFragment, so `host` fits better than something like `activity`. It names the owning screen without claiming a type. I am keeping the class in its current package, `com.google.android.material.datepicker`. Moving it would touch every import line again and mix a relocation into a pure rename. That can be a separate step if it is wanted.

I am not restructuring the handler as part of this. A cleaner design might give the listener a typed callback per screen, instead of switching on an int and downcasting an untyped field. But that changes how the listener is built and dispatched across many files, which is a behaviour-carrying refactor. The goal here is to change names only, so the casts, the kind numbers and the branch bodies stay exactly as they are.

The rename has to reach every file that names the class or reads the field. That means the class declaration itself, with its constructor and field, and every import and constructor call in BLC_SelfGeoTaggingActivity, AyushmanEligibility (which uses the fully qualified name), SuccessfullyARHCsActivity, CLTCDetailsActivity, BeneSerachLoginActivity, SecondFormFragment, ArhcSelectProjectActivity, FamilyFragment, ClssLoginSurveyActivity, SubsidyDetailFragment, VolunteerProfile and BLC_LoginActivity. Other files probably reference it too, so I will search the whole project for `m_2` and for `.b` reads on that type. Any reflective or string-based lookup of the old name would not fail at compile time, so that search needs a careful look as well. If the class has other single-letter fields, I leave them alone unless they are read here.

The main edge case is the fully qualified use in AyushmanEligibility, which has no import to update and would be easy to miss. Another is field shadowing: if some subclass or inner class also declares a field named `host`, the rename could silently change which field is read. I should check for that before committing.

For tests, the compiler catches most mistakes, but I want behaviour pinned down. A test that clicks an item in each of kinds 1 to 4 should check that the right text view gets the adapter item. It should also check that `stageName`, `emptyString` or `pidData` hold that same string, and that the dialog is dismissed. For kind 10, the test should check that `eoiNo` is taken from `eoiNos` at the index of the chosen application number within `applicationNos`, not at the clicked position. That confirms a filtered adapter still maps correctly after the rename.